The response and log message classes in the demand common packages are written against runtime types whose names are unclear (d0, h0.i_2, p0, y, i0, f.g.e.l_2 and similar). Anyone who reads, debugs or regenerates these messages cannot tell which protobuf-lite API they rely on. Their public methods, such as parser() and the parseFrom overloads, also expose those odd types to callers. The classes should use the standard protobuf-lite runtime by its public names, for example GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. Wire format, parsing and builder behaviour must stay exactly as they are.

RideQueryResponse currently extends d0 and stores its rides in an h0.i_2 list. Its parser field is typed p0, and the parseFrom overloads declare that they throw i0 and take a y registry. Serialization goes through single-letter methods on f.g.e.l_2: output.a(1, ride) writes each ride, output.b(2, j) and output.b(3, j) write the two times, and the static l_2.b and l_2.d compute sizes. Parsing calls input.p() for the tag, input.a(Ride.parser(), registry) for a ride, input.k() for a long and input.f(tag) to skip a field. The behaviour is plain protobuf-lite, but every name hides what it is. That makes the class hard to check and leaks those types into the API that callers see.

The fix is a mechanical rename to the standard API. I match each call to its meaning, not to its letter, because the same letter means different things. On the output stream, a is writeMessage and b is writeInt64. On the stream's class, b is computeMessageSize and d is computeInt64Size. On the input stream, p is readTag, k is readInt64, a is readMessage and f is skipField. In dynamicMethod, d0.l_2 becomes MethodToInvoke and d0.m_2 becomes Visitor. Visitor.a becomes visitList for the rides and visitLong for the times. The identity check against d0.k_2.a becomes MergeFromVisitor.INSTANCE, and the parser built there becomes DefaultInstanceBasedParser.

The list mutability checks need the most care. The code casts rides_ to f.g.e.c_2 and reads the field a_4. MAKE_IMMUTABLE sets a_4 to false, and ensureRidesIsMutable copies the list when a_4 is false, so a_4 means "modifiable". I could keep the cast and point it at the concrete list class, but that ties the code to one implementation. Internal.ProtobufList already offers isModifiable() and makeImmutable() with exactly that meaning, so I use them in ensureRidesIsMutable, in the tag-10 branch and in MAKE_IMMUTABLE. For the same reason, addAll goes through AbstractMessageLite.addAll.

Edge cases come from keeping writing, sizing and parsing in step. Zero times are skipped in writeTo, and getSerializedSize must skip them the same way, or the memoized size will disagree with the bytes. The tags stay 10, 16 and 24. Repeated ride records still append in stream order, and a repeated time still keeps the last value read. Both failure paths in MERGE_FROM_STREAM must still throw a RuntimeException that wraps InvalidProtocolBufferException, with an IOException's message carried over. Two nearby comments still mention a_4 and i0 by name, so they will read oddly afterwards.

This cannot land alone. RideQueryResponse calls Ride.parser() and passes the result to readMessage, so Ride probably needs the same migration. The two RideStatusLog classes (v1 and v2) and the v3 Fare carry the same kind of names and move in the same way. Fare uses a different set of short names (G, X, L.i_2, m), so I map those by meaning too. I also need to check that every caller of parser() or parseFrom still compiles once the parameter and exception types change.

A test should round-trip a response with several rides and non-zero times and compare the result field by field. It should confirm that zero times produce no bytes and that getSerializedSize equals the length of what is written. It should check that repeated ride records build up in order and that the last repeated time wins. It should check that building and changing through the Builder leaves DEFAULT_INSTANCE untouched. Finally, bytes from the current build should parse the same afterwards.